The push-amplification worker no longer builds against the SDK's reorganised preferences, api, utils and notification-model packages. Several collaborators it calls have also been renamed. Its batch handling is wrong too. One already-displayed payload stops the whole batch: later payloads are never stored, shown or reported, and stored media notifications are never displayed. The "already shown" check is keyed on the campaign id instead of the push-amp source. Media notifications are collected by asset id, so payloads sharing an image collide. I want the worker building again, duplicates skipped one at a time, and media notifications shown once per collapse key.

The worker builds a GET request for app/v1/pushamp and runs it. For each returned payload it parses a NotificationModel with source 3 and asks the database whether that notification is already present. If it is not, it stores the payload. Plain payloads are displayed straight away. Media payloads are inserted with a local media path, and their ids go into a set. After the loop, the stored media notifications are read back in a single getMediaNotifications lookup and displayed. A delivered event is recorded for every payload that gets through.

The first problem is compilation. The imports point at short package names whose meaning is unclear: l, o, o.k, q and notification.q. Those classes now live under preferences, api, api.models, utils and notification.model. Several members have also been renamed. The request builder now exposes setRequestType, and RequestExecutor relies on requestType to read the answer into SMTPushAmpResponse. The query builder is now buildQuery. The event call is now recordNotificationEvent, which takes the trid, payload, source and model. The guid comes from PreferenceStore.getInstance(context, null), because that is where smt_guid is read now. NotificationStore.parse, setMediaPath and NotificationDisplayer replace the old names at their call sites, including both parse calls inside the date comparator.

The behavioural bugs matter more. In the duplicate branch the code says return, not continue. One already-displayed payload early in the batch therefore ends processing completely. Every later payload is dropped without being stored or counted, and the post-loop block that shows media notifications never runs. Changing it to continue skips only that payload.

The presence check is also called with notificationModel.getCampaignId() as its second argument. Both insert calls here pass the source type 3, so the check probably compares a campaign id against a source column and misses real duplicates. I'll pass 3, but I still need to confirm the parameter's meaning in isNotificationPresent.

For media, the set currently collects asset ids. Two payloads that use the same image collapse into one entry. The lookup after the loop then matches whatever key getMediaNotifications actually filters on, which I still need to check, against asset ids. I'll collect notificationModel.getPushId() instead, so the set holds collapse keys and only the latest stored payload for a key is shown. The comments will say that. The variable keeps the name assetIds for now, even though it is now misleading. I'm not reworking the loop into a separate dedup pass, because the listener deliberately runs before the duplicate check and must keep receiving duplicates too.

Some edge cases need care. A payload that fails to parse, or has no notification id, is still skipped silently. A batch where every payload is a duplicate leaves the set empty, so nothing is looked up. A stored media row with no payload still hits the !! in the display loop.

Tests should cover a batch whose first payload is already present, followed by new plain and media payloads. The new ones must be inserted and shown, and a delivered event recorded for each. The presence check must be called with 3. Two media payloads with the same push id must produce one key in the lookup and one displayed notification. The request built by the worker must carry the PUSH_AMPLIFICATION type and a path containing the guid, the request time, osName=android and the bundle id after the common query.